Java callers such as the chat "save images" action cannot start a SaveBatchJob cleanly. Because run() is a suspend function, they have to go through the low-level coroutine launch helper and hand-build continuation arguments. That is fragile and hard to read. Starting the job from Java should take a single plain call on a given scope.

SaveBatchJob exposes only the suspend run(). The Java callback in BcptalkCallback currently passes the job object straight to Coroutines.launch along with a null and a magic int 3, and it builds the job with an extra trailing null argument. That call depends on internal coroutine plumbing and breaks as soon as the job's shape changes. The constructor now appears to take imageUrls, controller and an optional callback, so the extra argument is probably stale. I don't want Java to deal with suspend functions or continuations at all.

The simplest fix is a small non-suspend launchIn(scope) that returns scope.launch { run() } as a Job. Java can then write new SaveBatchJob(...).launchIn(scope) and keep the Job if it needs to cancel. Cancellation still goes through the scope, so run()'s own CancellationException handling stays relevant. The caller has to move to the new call. A test should confirm that launchIn actually runs run() on the given scope and that cancelling the returned Job stops it.